The documentation comments spell the word as "licence" (British) in some places. The code itself uses "license", as in getLicense, setLicense, checkLicense and LicenseException. Readers see both spellings side by side, which looks careless and makes searching harder. The Javadoc across the EDI service, the properties class and the exception should use "license" throughout, to match the identifiers.

In AbstractEdiService, the class comment and the Javadoc on isCommunityEdition, daysUntilExpiration and checkLicense all say "licence". The methods they describe use "license": getLicense, readLicense, checkLicense, and the LicenseException they throw. The same mismatch shows up in the getLicense and setLicense comments of AbstractTaldelinProperties, the comment on EdiService's read method, and the LicenseException class comment. I'm going with the American spelling because renaming identifiers to "licence" would change the public API that callers and configuration depend on. Editing only comments changes no behaviour.

This is a text-only edit. No method bodies, conditions or signatures change. The checks that refuse EDI functions in the Enterprise Edition stay exactly as they are, so there is no runtime behaviour for a test to pin down. The remaining job is a project-wide search for "licence" in comments, documentation and user-facing messages, so the spelling ends up uniform everywhere. I need to leave alone any string that might be read by a config parser, which still needs a look.